The empty-rows layout test taps the edit button on a to-receive invoice, but it only checks that the next intent carries the invoice's "INVOICES_ID". It never opens the editor to confirm what the user actually sees. The test should open the invoice's own editor from that intent and check the fields it shows. A wrong or blank editor screen would then fail the test.

Right now the test touches btn_edit on the to-receive row, asserts that next(toReceive) carries "INVOICES_ID" equal to invoiceId, and then cycles the screen through pause, stop, restart and resume. So it shows that some intent fires with the right id, but nothing about whether EditInvoiceActivity loads that invoice and fills in its fields. The comment on the new check should also say it is the invoice's own editor, not the payables' one, that shows it.

My plan is to pause and stop toReceiveScreen first, as if the editor were in front. Then I start EditInvoiceActivity with next(toReceive) and take the first child of ll_content. On that line I check that et_tax_num, tv_time and et_fee are visible, plus tv_tax on the editor. I join their text with the child count into one string and compare it to "B007 <today> 120 6% 1". That pins the invoice number, date, fee, tax rate and the fact that there is a single line. HomeReceivablesTest.text already reads view text, so I reuse it. Afterwards I restart and resume the screen and keep the existing checks unchanged. The old id assertion goes away, because the editor opening with B007 covers it.